Every Robolectric test that needs the start screen walks through the GDPR consent dialog by hand: it builds MainActivity, clicks the confirm button and waits for the next dialog. The same four lines are copied across the loyalty, tracking, store, offers, company, brochure and settings tests. Any change to the app's start flow means editing all of those copies. That start path should be defined in one shared place.

At the moment the loyalty test's startScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). It takes the latest ShadowDialog, clicks gdpr_confirm, and then uses Screens.await to wait until a different dialog is the latest one. After that it cancels the location popup, moves on with Screens.next and waits for HAS_LOYALTY. The GDPR part of this is copied word for word in several other tests. The brochure and remote-settings tests also copy the grant-location sequence. Screens already holds await and next, so it is the natural home for a shared helper. I'll add a method there that launches MainActivity, gets past the GDPR dialog and returns the activity. Tests then call that method and keep only the steps that are specific to them.

In this test the location popup is cancelled, not accepted, so a shared allow-location step would be wrong here. Only the GDPR part moves out. Afterwards the Dialog and Robolectric imports are no longer used and should go. ShadowDialog is still needed for the popup_location_cancel click. The behaviour has to stay the same, so the existing loyalty assertions are the check: they should still reach the start screen with loyalty enabled.